This DTO imports KSerializer, Serializable, SerialDescriptor, CompositeEncoder and PluginExceptionsKt from packages such as app.ui.dispatch, app.dispatch, pl and serialization, which do not match the kotlinx.serialization API its sibling DTOs are moving to. The DTO should use the real kotlinx.serialization types so it compiles and serializes consistently with the others.

Right now the imports point KSerializer and PluginExceptionsKt at app.ui.dispatch, Serializable at app.dispatch, SerialDescriptor at pl, and CompositeEncoder at a bare serialization package. The sibling DTOs (FloatKeyframeDto, KeyframesPropertiesDto, ProjectProperties) are switching to kotlinx.serialization.Serializable, CompositeEncoder, SerialDescriptor and KSerializer, with readable calls such as encodeSerializableElement and getDescriptor. If this file keeps the old imports, its types will not line up with theirs. The fix is to repoint the imports at kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal.PluginExceptionsKt. I prefer that to fully qualifying each use the way the siblings do, because this file already relies on imports.

The body probably still calls old short method names on the encoder and descriptor, so those calls need a look and may need renaming. The serializers array type may also need to become kotlin.Lazy, as in the siblings. The doc comment says both fields are required, and that check in the constructor must not change. A test should round-trip an instance and check that decoding fails when either field is missing.